When a log line is written while `ZMASLog.upload()` is still in flight, it must neither ride along with that upload nor be lost when the upload's answer is handled. It should stay on the device and go up exactly once, with the next upload. Today only the case where the server has already taken the upload is covered, so a line written right after `upload()` could be duplicated or dropped.

Right now the test calls `upload()` and then polls the server, sleeping 20 ms per pass for at most 1500 passes, until a second "logs" request has arrived. Only after that does it write "门已关". So it only proves that a line written after the server took the upload survives. The riskier moment is the gap just after `upload()` returns, before the files have been read or trimmed. A line written there could end up in the request and also stay on disk, which sends it twice. Or it could be cut along with what was sent, which loses it. I want the upload to cover exactly what was written up to the call to `upload()`, and to trim only that once the server answers. That probably means fixing the snapshot in order with the writes, not reading the files later.

In the test I drop the polling loop and write "门已关" right after `upload()`. I then wait for the stored size to shrink. The second upload must contain "门未关" and must not contain "门已关", and the only local line left must be "门已关". A third `upload()` must empty `getAllFilesInfo()`, and its file content must parse to a line whose msg is "门已关". That pins the line down as sent once, with the later upload.